The Episode model cannot record whether an episode has subtitles or what genre it belongs to. Screens and playback code that want to show a subtitles indicator or group episodes by genre have nowhere to read this from. Please let an Episode carry both facts and expose them to callers. Two episodes that differ in either value should not compare as equal. Existing code that builds episodes without this information must keep working unchanged.

Episode currently holds its versionId, title, published date, summary, subtitle, signed URL, availability flag, duration, availability label, thumbnail, mediaInfo and PlaybackThresholds service, and nothing about subtitles or genre. I am adding a boolean subtitles field and a String genre field. Changing the existing constructor would break every caller, which probably means several sites across the project. So I am adding an overload that takes the two extra arguments, delegates to the current twelve-argument constructor, and then sets the new fields. Callers that still use the old constructor get false and null, which amounts to "no subtitles, genre unknown." I am exposing the values through hasSubtitles(), which matches the style of the existing hasSignedUrl(), and through getGenre().

Episode overrides equals and hashCode, so both methods need to cover the new fields or the equals/hashCode contract breaks. Genre can be null, so I compare and hash it with the same null-tolerant pattern already used for mediaInfo. Subtitles contributes 1 or 0 to the hash. I am putting the new check before the final service.equals return. That line still dereferences service without a null check, and this change does not alter that. A test should pin down a few cases. Two episodes that are identical except for subtitles must be unequal, and likewise for genre. Two episodes that both have a null genre must be equal and hash the same. The old constructor must yield false and null.